The Back key does not behave on our screens as it does on the tablet. MainActivity hosts every screen inside its own window. In touch mode no view holds key focus, so Back probably never reaches the screen that is actually shown. Our tests also fake Back with a lone key-down, so they do not catch this.

Back should work as on a real device. In Settings, with the feedback records open, Back returns to the device list. This must also hold after the registration flow rebuilds the main fragment. Back pops any fragment back stack before it leaves a screen, returns to the home screen from Settings, and on the home screen leaves the app.

Today SettingsTest has its own private pressBack. It sends a single ACTION_DOWN KEYCODE_BACK event into MainActivity's decor view and then idles the main looper. A real press is a down followed by an up, and the framework tracks the down and acts on the up. So the helper does not reproduce a real press, and the assertions it backs tell us little about the device. The same gap shows up elsewhere: HistoryDetailTest steps back by calling popBackStack on the fragment manager directly, so it never touches the key path at all.

On the device the cause is that MainActivity is an ActivityGroup and the child screens live in its window. With no focused view, a key event probably ends with MainActivity's own window callback and never reaches the child that is shown. I will override dispatchKeyEvent in MainActivity to hand every event to getLocalActivityManager().getCurrentActivity(). The shown screen then receives keys exactly as if it owned the window. I could instead override onBackPressed in MainActivity and route only Back, but that special-cases one key. It would also leave every other key unrouted and duplicate what each child's own handling already does. With the forward in place, Back on the home screen reaches HomePageActivity, and the app leaves because that screen finishes. Whether getCurrentActivity can ever be null at that point still needs a look.

The test environment needs two more things. First, the test classes get @GraphicsMode(NATIVE) and a note that they run in touch mode as on a tablet. This is probably needed so that touch mode and focus behave like the device and the lack of key focus is real, not an artefact. Second, Robolectric's ShadowActivity answers Back by just finishing. I will extend ShadowChildActivity with an onBackPressed that calls popBackStackImmediate on the fragment manager and finishes only if nothing was popped, which matches Android. I will update its class comment to list this gap too.

The key sending moves into a shared Ui.pressBack(MainActivity). It dispatches down then up through MainActivity's decor view and idles the looper. SettingsTest drops its private helper and the KeyEvent import. HistoryDetailTest keeps a reference to main so it can press Back and check that it stays on the same screen with the records list shown. SendDiagnosticLogTest also presses Back while logs are sending, and the expected message text there changes along with it.

Registration is the edge case. With from=registration, the main fragment is rebuilt, and Back must still pop from records to devices on the rebuilt fragment and then return home. That test previously set no token or serial number, so the device list would not load. It now sets both, like the feedback test does. At the bottom of the stack, one Back from Settings must leave MainActivity running on the home screen, and only the next Back should finish it.

The tests should pin down several things. A helper should click the first device, wait for the records list, press Back, and assert the device list is visible and Settings is still shown. Both the plain and registration flows should use it. After a fragment is pushed onto the back stack, Back must restore the earlier main fragment. From Settings, Back must land on HomePageActivity with main not finishing. One more Back must leave main finishing.